When Weibo authorization comes back without a valid session, the app still tries to fetch the Weibo user profile and log the user in. A failed or cancelled authorization should leave the user logged out, not start a profile fetch and login.

In the Weibo auth callback, the code parses an Oauth2AccessToken from the returned Bundle. It saves the token through WeiboAccessTokenKeeper only when isSessionValid() holds. But it then calls getWeiboUserInfo() unconditionally after the if/else. The existing comment says getWeiboUserInfo only checks that the token is non-null. parseAccessToken probably returns an object even when authorization fails, so an invalid session still reaches the user-info request and the login path. In the failure branch the code only reads the returned code and does nothing with it.

The simplest fix is to move the getWeiboUserInfo() call inside the valid-session branch, right after the token is saved, and update the comment to match. I prefer this to adding a validity check inside getWeiboUserInfo itself. The callback is where validity is already known, and other callers of getWeiboUserInfo still need a look before I change its contract. The failure branch behaves as before. A test should confirm that an invalid token triggers no user-info fetch and no save, and that a valid token triggers both.